The AddContactToAccount element class exposes its typed content through an accessor with an unusual suffixed name, get$TypeInstance_2, while the standard get$TypeInstance() still returns only the general base type. Code that works with this element through the normal accessor name cannot reach the specific complex type without casting. The same split exists in sibling element classes such as HasActivePolicies, RetrievePeriodsBilledToAccount and IsAccountExist. The typed instance should be available under the standard get$TypeInstance() name, so all these elements behave the same way. Every property getter and setter must keep reading and writing the same values as before.

Right now the element class has two ways to reach its content. The inherited get$TypeInstance() returns the base type, and get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the anonymous complex AddContactToAccount type. Each property accessor goes through the suffixed method: getExternalContact, setExternalContact, getAccountNumber, setAccountNumber, getAccountNumber_elem and setAccountNumber_elem. They pass it to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue along with names like "_ExternalContact". There is already a set$TypeInstance that takes the specific complex type, so the getter and setter names are out of step with each other.

The fix I want is to make the typed accessor a covariant override of get$TypeInstance() itself. Java allows an override to narrow its return type. So renaming get$TypeInstance_2 to get$TypeInstance gives callers the specific complex type under the expected name, and the accessor still satisfies the base class contract. This only compiles if the base class method can be overridden and is not final. I probably need to confirm that in XmlElement before relying on it. I prefer the rename to keeping both methods. Two methods that return the same object under different names invite confusion, and the suffixed name tells a caller nothing.

One trap is recursion. Once the method is named get$TypeInstance, its body still has to call super.get$TypeInstance() explicitly, not an unqualified get$TypeInstance(). Otherwise it calls itself forever. The existing body already uses super, so I keep it exactly as it is and change only the name. The internal calls inside the property accessors become this.get$TypeInstance(), which now dispatches to the override and returns the narrowed type. That is fine, because setPropertyValue and getPropertyValue received the cast instance before too, so the behaviour stays the same.

This pattern repeats across the other element classes: the pc900 AddContactToAccount, HasActivePolicies, RetrievePeriodsBilledToAccount, IsAccountExist and probably more. They should all change together so no class keeps the old name. I also need to search the project for any remaining callers of get$TypeInstance_2, in Java or in any scripting layer that calls these elements by name. Those callers would break after the rename and must switch to get$TypeInstance. Any subclass or reflective lookup that relies on the old name also needs a look.

For tests, I want to check that get$TypeInstance() on an AddContactToAccount element returns an instance of the specific complex type and completes without recursing. I also want round-trip checks: set ExternalContact, AccountNumber and AccountNumber_elem, then read each one back, and confirm the values survive through the renamed accessor. A compile-level check that get$TypeInstance_2 no longer exists anywhere would catch stragglers across the sibling classes.